In the sit-reminder settings time picker, turning the hour wheel or the minute wheel updates the wrong value. The hour wheel is hooked to the handler meant for minutes, and the minute wheel to the handler meant for hours. The selected time should match what the user scrolls, so that the reminder is saved with the intended hours and minutes.

In SitSetActivity's dialog setup, pvHour currently gets a SitSetHourListener and pvMinute gets a SitSetValueListener. By name these look correct, but I believe the listener classes are named the wrong way round. SitSetValueListener probably writes the hour field and SitSetHourListener the minute field, which would explain why the hour and minute updates are crossed. Nothing else in the setup seems wrong: the adapters, the starting positions from startHour and startMinute, the height callbacks and the no-op touch callbacks all look right. So the fix is to swap the two listener assignments, giving pvHour the SitSetValueListener and pvMinute the SitSetHourListener.

Renaming the classes would read better, but the related edits elsewhere need to be confirmed first. I still have to open both listener classes and check which fields each one writes. I also need to check what each one does with the dialog's confirm action, so that swapping them does not cause a value to be saved twice. A test should scroll each wheel on its own and confirm that only the matching part of the time changes. It should also check that the final value is stored correctly when the user confirms.